The savings benefits section holds the result of the column measure-policy call in a local typed as a column-specific policy type. Other screens follow the same pattern, and in one of them a column's policy comes from a row helper. These locals should be typed as the general Compose `MeasurePolicy`, so every call site handles the policy the same way.

In the savings benefits composable, `ColumnPolicies.columnMeasurePolicy(...)` builds the column's measure policy. The result goes into a local declared as `ColumnPolicy` and then feeds the layout emission along with the compound key hash, the composition-local map and the materialized padded modifier. The declared type is narrower than what the layout code probably needs. The same local shows up in the voucher wallet item, the filter bottom sheet, home scaffold, screen layout, DSA info and order tracking code. There it goes by several names (`ColumnPolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `LayoutPolicy`), and the DSA info column even gets its policy from `RowLayoutHelper`.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import, rather than add casts or change the factory's declared return type. That keeps the call itself as it is. The cast of `panel.first` in order tracking changes the same way. I still need to check that each factory's return type can be assigned to `MeasurePolicy`. A compile of every touched file is the real test, and rendering should be unchanged.